Two problems in the path info list. Walking up a node's ancestors to check for a recycled parent can loop forever when the parent ids form a cycle. Also, addInfo reports success and touches the parent even when the info was never inserted. Both should stop: the walk must end, and a failed insert must report false.

The ancestor check starts from info and follows pid through getPathInfoFromId until pid is empty or the lookup fails, returning true on the first ancestor with rcl set. If stored data ever holds a cycle, for example a node whose parent chain leads back to itself, and no node in the loop has rcl, the while loop never ends. I'll keep a list of parents already visited and break as soon as one shows up again. A plain ArrayList is enough because chains are short, though contains relies on PathInfo equality and that still needs a look. Breaking means the method falls through to its existing non-recycled result, which fits a broken chain.

In addInfo, the synchronized2 block has paths that leave without calling infos.add. Code after the block still goes on to update the parent's children and bump its date. I'll set a flag right before infos.add and return false after the block if it was not set, so parent changes only happen for real inserts. Tests should cover a two-node pid cycle finishing, and a rejected insert returning false with the parent left unchanged.